The package list screen saves the server's raw reply as the local-package cache even when the reply has status false. The next launch then reads that failed reply from the cache and never calls the server again, so the user is stuck with an error result. Only successful replies should be cached. The request should also use the app's shared request queue, the same one whose cache entry is already cleared, rather than a separate throwaway queue.

Right now `loadPackgaelist` builds a fresh queue with `Volley.newRequestQueue(CommonPacakge.this)` on every call. It then removes the URL's entry from `AppController.getInstance().getRequestQueue().getCache()`, which is a different queue, so that removal does nothing for this request. Making a new queue for each call is also wasteful. Switching to `AppController.getInstance().getRequestQueue()` fixes both problems, and the comment above it should be updated to match. In `onResponse`, `loggedInUser.setLocalpackagejsondata` runs unconditionally before `setData`. Per the existing comment, the next launch reads this cache instead of calling the server, so a status-false reply gets stuck there.

The fix is to guard the cache write with `response.optBoolean("status")`. I prefer `optBoolean` over `getBoolean` because a missing field should count as not successful, not throw inside the listener. `dialog.dismiss()` and `setData` still run for every reply, so a failed reply is still shown and handled the way it is today. One open question: an old failed reply may already be cached from earlier runs. This guard won't clear it, so that probably needs a look where the cache is read. A test should check that a status-true reply is stored, while status-false replies and replies without a status field are not, and that `setData` gets called in all three cases.